The burst camera screen has several problems. The capture button comes back on after the first frame, so a second press can start while a burst is still running. If the save folder cannot be created, the picture callback throws and the burst never ends. After pausing and resuming, the camera is not usable again. In the result grid, selections are lost or land on the wrong files after scrolling, and a new burst can still show old selections. Each of these needs to behave correctly and have a test that keeps it fixed.

Right now `onPostExecute` of `CaptureAnimTask` turns `ibCapture` back on after every task, not only after the last one. So the button is live between frames. In the JPEG callback, `getOutputMediaFile` can return null when the folder cannot be made, and the `FileOutputStream` opened on that null throws an exception that neither catch handles. The count check runs before `stillCount++`, so a limit of N gives N+1 shots. The release on pause does not null `mCamera`, so resuming does not reopen it. The album grid only sets up a cell when `convertView` is null and writes `false` into `mDeleteList` on each fresh inflate. Scrolling reuses cells for the wrong positions and wipes earlier selections.

The fixes are in the activity code. The button is re-enabled only inside the end-of-burst branch. A null file is turned into a `FileNotFoundException`, and both catch blocks reset `stillCount` and re-enable the button. The count is raised before the next task is queued, so the task after the last shot only ends the burst. The album grid rebuilds any cell whose id is not its position, keeps existing keys, and paints each cell from its own entry. `update_hashmap` walks the whole of `itemList` and treats a missing key as not selected. The burst result grid probably needs the same treatment, and I still need to check that its adapter matches.

My part is the test class for the burst screen. To test pause and resume I need the `ActivityController`, not just the activity it builds. So `setUp` keeps the controller in a field and takes `camera` from it. `pauseAndResumeOpenTheCameraAgain` then runs pause and resume and checks that the shadow camera is not released and is previewing.

For the button, `captureStaysOffUntilTheBurstEnds` runs a single background task and idles the main looper, then checks the button is still off. It then drains the executor and checks that ten files exist and the button is back on. This also pins the shot count, as the old off-by-one would give one file too many. For the folder failure, I delete the external storage root and create a plain file in its place, so making the folder must fail. I then call `jpegCallback.onPictureTaken` directly on the main thread, since on a device the JPEG arrives there, outside any task. After that the button must be enabled again and `dialog_burst` must still be null, because no grid should open.

For the grid, `deleteAfterScrollingTakesTheCellsThatWereSelected` shoots a burst large enough that the grid cannot show every cell. It long-presses cell 0, scrolls with `setSelection(24)`, and asserts that fewer than 25 children exist, which proves the grid really recycles. It then long-presses the last visible child and scrolls back before pressing delete. The files at index 0 and index 24 of `itemList` must be gone and 23 must remain. This matches the album test written the same way with 30 files. The index 24 only works if the burst option at position 4 produces 25 frames, which the remaining-file count checks. I also add an assertion to `secondBurstStartsAFreshList` that cell 0 is not selected after the second burst, so stale selections fail the test.

I need `GridView` and the controller imports. The existing `chooseInBurstDialog`, `burst`, `cell`, `isSelected` and `savedFiles` helpers should be enough. I should still confirm that `isSelected` reads the same background colour the adapter now sets.